The generated view-binding classes, such as RmdPosterActivity_ViewBinding, look up their views through a `ViewFinder` helper. That helper is imported from different packages in different files: `binding` in some, `e4` in others. The project already builds on ButterKnife, since these classes implement `butterknife.Unbinder`, so a separate, inconsistent lookup helper is an extra dependency to keep in sync. Every binding class should get its views through ButterKnife's own lookup routines. The behaviour should stay the same: a missing id or a view of the wrong type still fails immediately, and the error names the field.

Right now the constructor of RmdPosterActivity_ViewBinding fills eight fields: `img11`, `img1` and `img2` as ImageView, `txt1` as TextView, and `lay7`, `lay3`, `lay4` and `lay1` as RelativeLayout. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`. The comment above them says the lookups fail fast when the id is missing or the type differs. The only thing tying this file to the `binding.ViewFinder` import is these calls. Other binding classes point at an `e4.ViewFinder` with the same call shape, which is the inconsistency I want gone.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same parameter order: source view, id, description, and class. So I can swap the import and the qualifier and leave every argument alone. The description strings stay untouched, so error messages should still name the field, probably worded in ButterKnife's own style. I could instead keep a single project-local `ViewFinder` and merge the two packages. That would still leave a helper we maintain ourselves, duplicating what the library already provides. Rewriting the lookups as raw `findViewById` casts would lose the named-field failure.

The same swap has to go into every other `_ViewBinding` class. That includes MyScholarshipListActivity and RmdCourseListActivity, which also bind an untyped `avv` through `findRequiredView`. MyMusicListActivity currently uses `findViewAsType` and moves to the required variant. That is stricter, so its layout probably needs to contain all seven ids, and I should check that. Once nothing imports either `ViewFinder`, both can probably go. A test should bind against a layout that is missing one id and check that it throws with the field name. It should also check a wrong-type view, and confirm that a complete layout fills all eight fields.